The account models still go straight to the legacy SDK AccountService, including the bind email/phone verification-code request. These calls should go through the app's own account service instead, so account traffic has one entry point. The existing RxJava 1 Observable signatures that presenters depend on must stay the same.

Right now getEmailOrPhoneVerifyCode in BindAccountModel calls AccountService.getService().bindEmailOrPhone with sn, countryCode, accountNum and password, and hands back the rx.Observable<BindEmailOrPhoneResult>. The model classes for login, register, forgot password, logout, user info, alias, portrait and the others follow the same pattern. I am moving all of them to AppAccountService.getInstance(), keeping the same method names and arguments. I'm assuming that service returns a newer reactive type. If so, I should not change the interface return types, because that would spread into every presenter. Wrapping each call in RxBridge.toV1 keeps IBindAccountModel and its callers as they are.

I still need to check three things. First, that AppAccountService.bindEmailOrPhone takes the same parameter order and yields BindEmailOrPhoneResult. Second, that the bridge passes errors and completion through unchanged. Third, whether the old AccountService import is still needed anywhere in this file once the call is gone. A test should confirm that the arguments reach the new service unchanged, and that the result and any error arrive on the v1 Observable.